The static flag in PromptScreen that controls whether point aliases are shown is named as if it were about prefixes. That misleads anyone reading the toggle_alias handling or loadJob. It needs a name that says alias, and every page that reads or flips it should use that name.

Today PromptScreen holds a public static boolean prefixEnabled, which is false by default. StakeoutPage sets it to true in loadJob. Its toggle_alias menu item flips it and calls onStateChanged when stakeoutData is not null. The flag has nothing to do with pointPrefix, which is a separate field. Its only role is whether alias rows are drawn, so the current name invites confusion with the real prefix. I am renaming it aliasEnabled rather than adding a second field or a getter, because it is a plain shared static. The value, the default and every place that writes it stay exactly as they are.

Since the flag is public and static, every reference must move at once, or the build breaks. That means StakeoutPage, RectangularScreen, LevelsPage, PipesScreen, TransformPage, TraverseChainPage, PolygonPage, PolarController and MainActivity2. While I'm in PromptScreen, I'm also renaming decimalMode to dmsMode, because true there selects DMS text. Nothing changes in behaviour. A useful test is that toggle_alias still flips the flag and that loadJob still leaves it true.